The year summary's CSV export is only checked with an ordinary positive payment. Refunds are stored as negative cents, and one smaller than a dollar is where amount formatting most easily breaks: the minus sign can vanish, or the cents can come out mangled. The export must write such a refund as "-0.50", and a test should guarantee it.

The test in YearSummaryTest seeds the payments table in duely.db directly with one row, Water at 3000 cents in Utilities. It launches MainActivity, triggers the share, and checks that the EXTRA_TEXT CSV starts with the "Date,Bill,Category,Amount,Note" header and contains the Water line at 30.00. That only covers a whole-dollar positive amount. A negative amount under a dollar is the risky case. If the formatter splits cents into dollars and remainder with integer division, the dollars part of -50 is 0, which carries no sign, and the remainder is -50. The result could be "0.50" or "0.-50" instead of "-0.50".

No production change is planned here. I want the test to pin the behaviour, and I still need to confirm that the current CSV formatting passes it. I'll insert a second payment in the same raw way, Gym at -50 cents in Fitness with uid p2, dated today so it falls in the exported year. Then I'll assert that the CSV contains today followed by "Gym", "Fitness" and -0.50, with the quoting matching the existing Water assertion. The Water assertion stays as it is.